ActivityComponent carries aliases of the application component under the names singletonComponent and appComponent. AppComponent also has a provideRepository wrapper. These exist only so a few fragments can reach their dependencies. The artist list fragment should get its local music store the same way other fragments get their singletons, so the aliases and the wrapper can go away.

Right now ArtistListFragment, in both of its injection paths, casts generatedComponent() to FragmentComponentImpl and calls singletonComponent.provideRepository(). That only works because ActivityComponent copies the app component into singletonComponent (and appComponent). On top of that, AppComponent defines provideRepository, which casts providerThree.get() to MusicDatabaseHelper. The same field is also reachable through module. So I'll read module.databaseHelperProvider.get() in both places and import MusicDatabaseHelper under the alias Repository. That keeps the repository field's type name and its other uses in the fragment as they are.

The same cleanup applies to OtpLoginFragment, which moves to module.loginPrefsProvider. After that I can drop the singletonComponent and appComponent fields and the provideRepository method. I keep dependencies and interfaceImpl because other fragments probably still read them. I still need to check that databaseHelperProvider exists on AppComponent as reached through module, and that it hands back the same instance providerThree did. A test should confirm the fragment gets a non-null, shared MusicDatabaseHelper on both injection paths.